When the user-edit screen is recreated, for example after a rotation, the user head fragment loses the avatar URL it was built with. The rebuilt page should show the same avatar and behave as before, and not fail or come back blank. The recreation paths are the ones that matter here.

Right now TabUserHeadFragment gets avatarUrl only through its one-argument constructor and keeps it in a plain field. When the system recreates a fragment it calls the no-argument constructor. This class has none, so recreation either cannot instantiate the fragment or ends up with a null avatarUrl. onViewCreateLazy then searches that null value for "http" and fails. TabUserEditFragment has the same problem with userId. The new recreation test on the edit page exercises both fragments.

I'll follow the standard pattern. Add an empty public constructor, have the existing constructor also put avatarUrl into the arguments Bundle, and read it back in onCreate. I'm keeping the field and the constructor so that existing callers don't need to change. A static newInstance factory would mean touching every call site. The null guard on getArguments() in onCreate lets the field stay as it was when no arguments are present. The test should recreate the activity, wait until the user's name is shown again, and confirm the 我的更多 tab still lists its entries.